Folders can only be created, removed and moved as a whole today. A folder cannot be renamed. A directory inside a top folder cannot be turned into a sub folder of its own, and a sub folder cannot be turned back into a plain directory. A sub folder cannot be moved to another place in its tree. Users need all four so they can reorganise shared trees without losing sync state or history. After a rename or move, the other folders of the tree must stay consistent, and listeners must hear about moves and unshares. When a move fails, everything must end up where it was.

The repository already mounts folders, runs scans and moves a folder's base directory. For that move it uses a private static copyTree, which copies every directory and every visited file into the target. This is fine for moving a whole base. It is wrong once a directory tree that contains sub folders is copied somewhere else: their system directories would travel along, and so would anything that is not a regular file. I make copyTree package-visible and give it a flag for whether to keep the system subdirectories. With the flag off, a directory named POWERFOLDER_SYSTEM_SUBDIR is skipped as a whole subtree. In every case, only regular files are copied. Both existing base-move call sites pass true, so they behave as before.

Renaming needs the folder's description to change in place. Folder's info becomes volatile and gets a changeInfo, and FolderInfoFactory.changedFolder produces the same id with the next version. In renameFolder, a name equal to the current one (after trimming) returns the current description. A mounted sub folder is different, because its directory follows its name. A rename there is really a move beside the current place, under the same top path. So I reject names containing a slash or a backslash and delegate to moveSubFolder. If that returns null, I throw IllegalStateException. Top folders, and folders not mounted here, get only the new description; a mounted one also gets its config saved.

Sharing maps the directory into the top folder and checks three things. The location must not be empty, it must resolve, and it must be a real directory, with links not followed. An already mounted sub folder there is simply returned. If an interrupted sub folder's barrier sits at that location and it is not mounted here, I refuse, because creating a second folder over someone else's would be wrong. The new sub folder inherits permissions and takes the top folder's sync profile and archive versions. Unsharing finds the sub folder and checks that it belongs to the same tree. It marks the sub folder as being unshared so that other code can tell this apart from an ordinary removal. It then removes the folder and its config entry and forgets it as an interrupted sub folder if it did not inherit. The system directory stays on disk. The listener support needs a new subFolderUnshared event.

Moving is the delicate part. I refuse a target that is not a sub folder location, a target inside the folder itself, a base that does not end in its location (getTreeBase returns null then), and a target that already exists. Every mounted sub folder below the old place moves too. I unmount them deepest first so that interrupted sub folders are registered at their new place before the folders above them mount and scan. The scanner is aborted and each folder's excludes are kept. Then the directory moves in one step and each folder mounts anew with a moved description and a changed base dir. On any IOException or RuntimeException, I unmount whatever was already mounted, move the directory back if it had moved, re-intern the old descriptions and mount the old folders again. I log, but do not rethrow, failures during that rollback.

After a successful move, the remaining folders of the tree have to learn about it. A folder that holds both the old and the new place records the move directly, with a moved-directory scan plus a scan of the parent directories. A folder that holds only one of the two places gets a scan recommended for its next maintenance. Listeners receive folderMoved with the new folder, the old folder object and the old location. Folder has to provide movedTo, isPlainLocation and scanMovedDirectory, and FolderInfoFactory has to provide newSubFolder; those still need checking against how they are implemented.

Tests should pin down several things. A top-folder rename bumps the version and keeps the id. A sub-folder rename moves the directory. Renaming to the same name is a no-op. Sharing an already shared directory returns the existing folder, and sharing at a foreign barrier returns null. A move into the folder's own subtree, or onto an existing path, is refused. A failure halfway through restores the directory and the mounts. Nested sub folders move along. copyTree without system subdirectories leaves them out and never copies anything but regular files.